A file download over the FTP-style transfer can fail without anyone being told. If the target file cannot be created or written, or if the sender stops sending mid-transfer, the receive thread just finishes and the waiting caller sees the same outcome as a normal end. The peer is never told the transfer failed. Separately, control lines that arrive split across reads are lost, because any unfinished line is thrown away. Failed transfers should be reported to both the peer and the local waiter, and partial lines should survive until the rest arrives.

Right now the receive thread opens the target with a RandomAccessFile and swallows any IOException, so outFile stays null if the open itself fails. The receive loop is then skipped and the thread falls through to ftpWaiter.cancel(), the same ending as a clean finish. A write failure inside the loop (IOException or NullPointerException) only breaks out of the inner block. When packets stop coming, retries is reset to 32 at the bottom of every iteration whether or not anything arrived, so a silent sender can keep the loop waiting on resend requests indefinitely. The peer never gets a negative acknowledgement.

I'll add an aborted flag in those three places: the open failure, the write failure, and the case where pack is still null after retries has gone below zero, meaning the resend request got no answer. Each of them sends "-NAK,cmd=FTP" so the peer knows, and the main loop only runs when outFile is non-null and nothing has aborted. Retries should be refilled only when a packet actually arrived. At the end, an aborted transfer sets ftpWaiter's state to -4 rather than cancelling, so the caller can tell failure from success. I should still check that -4 is a state the waiter and its callers handle as a failure. I'm deliberately not throwing out of the thread: the cleanup at the end (reader.readLines, setReadPaused(false), clearing receiveThread) must still run on every path.

The line reader has its own problem. After parsing, it always zeroes bufferEnd and parseStart, so a trailing fragment with no newline is dropped even though the code just copied it to the front of the buffer. I'll keep the remainder by leaving bufferEnd as the fragment length and resetting only parseStart. Two cases then need a full reset. One is a buffer that filled without a line; I'll use 531 as that bound instead of 16384, which is probably the real buffer capacity, though I want to confirm the buffer size elsewhere. The other is a nested call that already consumed the data and left bufferEnd negative after subtracting parseStart.

Keeping fragments creates a handover issue. The transfer thread reads through the same reader while read is paused. When control returns to the main thread, a half line left by the transfer would be glued onto the next control line. So setReadPaused(false) clears reader.bufferEnd under flagLock. readPaused also becomes volatile, because it is read from the other thread outside that lock.

Tests should pin down several things. Opening an unwritable target yields one NAK and the -4 state with no loop. A sender that goes quiet ends with a NAK after retries run out rather than hanging. A write failure aborts. A successful transfer still cancels the waiter. A control line split across two reads is parsed whole. An overlong line without a newline resets the buffer. Unpausing leaves no stale fragment behind.